Across the SDK, view lookups are still wrapped in explicit casts, such as casting the results of findViewById to ImageButton, TextView or CheckBox in the login dialog. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In LoginDialog, after the window attributes are set, each lookup wraps findViewById in a cast: WXBtn and QQBtn to ImageButton, xieyi1_login and xieyi2_login to TextView, and checkBox_login to CheckBox. The cast is probably left over from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop it and keep each lookup where it is. The existing comment still holds: these views exist only after onCreate, and the setters that follow need to run after show(). The click-listener wiring stays exactly as it is.

This relies on the generic findViewById, so the compile SDK level should be checked, though it is probably already new enough. A wrong layout type would now surface as a ClassCastException at the assignment, same as the explicit cast did, so runtime behavior doesn't change. I'll make the same cleanup in the adapters, MessageHandler, H5Private, H5PayDialog, WKDialog and XmwLoginActivity. In WKDialog, the casts used in chained setText calls stay, because there is no assignment to infer the type from. No new test is needed beyond checking that the project builds and the dialog still responds to clicks.